The basketball filter test only checks that an unticked league is left out of the saved selection. It never checks what the user actually sees afterwards: back on the match centre, matches from the excluded league should be gone from the basketball list, and matches from kept leagues should still show. The test should cover that round trip. It should also read from the basketball tab's own pages rather than the whole match centre view, because other pages there (such as the NBA page) list basketball matches too and can make the check pass or fail for the wrong reason.

Right now the test opens the match centre through MainTabs and taps "篮球". It then waits for "Lakers" and "Beijing Ducks" on centre.getView() and clicks the filter button found in that same view. After that it unticks a league in BBSelectMainActivity, confirms, and asserts that BBCompetitionSelectDao.findAll() holds one entry, league 1. The saved state is covered, but nothing covers the list the user returns to, and that list is the whole point of filtering.

The first problem is where the test looks. centre.getView() is the entire match centre, and its NBA page lists basketball matches as well. Text checks on that root could match a page other than the basketball tab. I'll keep the match-centre root only for tapping "篮球" and for finding img_fb_screen, since the filter button still lives there. Text checks will use centre.mBasketballFragment.getView(), the same handle the other basketball tests use. I'll also wait for both team names in one waitFor condition over Screen.texts(list) instead of two waitForText calls, so that the later check has the same form.

The second problem is the missing return trip. After asserting the DAO, I'll call ScoreScreens.backTo on the centre's activity. The list loads again when it is shown, so I can't assert right away. I'll wait until "Lakers" is present and "Beijing Ducks" is absent. Asserting only the absence would be too weak: an empty or not-yet-loaded list passes that check trivially. Requiring "Lakers" proves the reload happened and that the kept league's match is still there.

Two smaller updates go with this. The test finishes by removing the centre fragment with commitNow, as the collect-tab test does, so that nothing keeps polling or loading after the test ends. The test is renamed to untickedLeagueLeavesTheList, and the class comment now says that the excluded league's matches leave the shown list, not just the saved data.